The browser fragment still calls helper names that the rest of the app no longer uses. These cover back handling for fullscreen video, search-type detection and query extraction from a URL, tab web view access, page capture, share-URL building and check-URL wrapping. As a result it is out of step with the tab, snapshot, share and detail-page code, and the build breaks. The fragment should use the current API everywhere, without changing behaviour. Back press, opening results, event-driven searches and sharing a search result page should all work as before.

The fragment is a heavy consumer of several shared helpers. On back press it asks fullscreenVideoHelper and then searchVideoController whether they consumed the event via handleBackPressed. It maps an incoming search event's position to a type with SearchType.fromPosition. For sharing it gets the tab's web view through getWebView and grabs a bitmap with BitmapUtils.captureView. It classifies the URL with SearchType.fromUrl and, for search result pages, pulls the query with extractQuery and rebuilds the link with the share helper's buildShareUrl. Finally it wraps the result in CheckUrlBuilder.build. The open-in-tab path decides current-tab versus new-tab with isSearchResult.

The surrounding code has moved to a different vocabulary. MultitabWebview now extends WebViewController and classifies with SearchType.detectType and isVisible. DetailActivity uses detectType, detectQuery, getDisplayName and buildSearchUrl. Feature_ImageViewPlugin reaches the view through getWebView2. The new snapshot feature captures with BitmapUtils.captureWebView. The fragment still uses the old names, so it no longer lines up with its collaborators. The fix is to bring every call site here onto the same names: exitFullscreenVideo, fromOrdinal, getWebView2, captureWebView, detectType, detectQuery, isVisible, buildSearchUrl and buildCheckUrl.

I'm keeping this a pure rename at each call site, not restructuring. The logic around them should stay identical. Back press is still consumed first by the video layers, then by tab history. The empty-query branch still searches with the raw query. Single-token network URLs still load directly. The share title is still built from i_discover_nice, the display name and the quoted query, and the src parameter is still appended before the check-URL wrap. I could have copied DetailActivity's `!= SearchType.Others` comparison instead of isVisible. But MultitabWebview chose isVisible for the same "is this a search page" question, and the fragment already thinks in terms of a predicate on the type, so isVisible is the closer fit.

That choice is also the main thing to verify. I need to confirm that isVisible means what isSearchResult meant. If some non-Others type is not visible, the fragment and DetailActivity would disagree on whether a page shares as a search URL, and the open-in-tab decision would shift. The same goes for fromOrdinal: it takes the event's position integer, so I should check what it returns for an out-of-range value, because the old mapping may have defaulted differently. For captureWebView I pass null as the reuse bitmap, as before. I should check it tolerates null the way captureView did, since Feature_Snapshot always passes a source bitmap.

Other things still need a look. getShareHelper() must actually expose buildSearchUrl; DetailActivity calls it on a search-view helper, not a share helper. CheckUrlBuilder needs a buildCheckUrl with the same two-argument shape. Both video helpers must provide exitFullscreenVideo returning a boolean. The URL-bar update path near the end also uses getWebView2, so both tab accesses stay consistent.

A test should pin down a few things. A back press during fullscreen video is consumed without navigating tab history. A search event with an empty query, with a bare URL and with multi-word text takes the three existing paths, with the type resolved from its position. Sharing a search result page produces the rebuilt search URL with the src parameter and the discovery title, while an ordinary page keeps its own URL.